The quick fixes for XML validation diagnostics already work by mapping each diagnostic's code, the Xerces key, to the code action that repairs it. We now want quick fixes for errors in RELAX NG grammars written in XML syntax (.rng), and those need the same code-to-fix routing. Today that routing is private to the XML validation participant, so a second feature would have to copy it. The wanted outcome is a single place for this behaviour that both features use, so they stay consistent, and the existing XML quick fixes keep working exactly as they do now.

ContentModelCodeActionParticipant implements ICodeActionParticipant directly. Its constructor fills a private HashMap from String to ICodeActionParticipant, keyed by XMLErrorCode values. Its doCodeAction reads the request's diagnostic. If the code is non-null and its left side (the string) is set, it looks up the participant for that string and delegates to it, and otherwise it does nothing. None of this is tied to Xerces except the entries placed in the map.

The new RELAX NG support reports diagnostics whose code is the key of Jing's message when RNGErrorCode knows it, under source "rng". Its quick fixes, such as replacing a pattern or a datatype name, want exactly this lookup-by-code dispatch. I could copy the twenty-odd lines into a second participant, but then two copies would drift. A composition helper that each participant holds is another option. The constructors already write to a field named codeActions, though, so an abstract base class, CodeActionParticipantByCode in services.extensions.codeaction, that owns a protected final map and implements doCodeAction keeps every existing put call unchanged. Subclasses only register entries. That is the smallest step, and the map stays final so nobody replaces it.

The lookup logic carries over unchanged. A null code is skipped, and so is a code given as a number (the right side of the Either). Codes with no registered action produce nothing. Inside doCodeAction the parameter named codeActions shadows the field, so the base class has to keep using this.codeActions for the map, as the current code does. Mixing them up would make the result list the lookup target. After the move, the content model participant loses its doCodeAction and the imports for HashMap, List, Map, ICodeActionRequest, CodeAction, Diagnostic and CancelChecker. The RNG code action participant, probably elsewhere in the change, extends the same base.

Existing content-model quick fix tests should still pass untouched, which pins down that behaviour is preserved. For the new side, a server-level test opens .rng grammars and checks, for each case, the published diagnostic's code and range. It then finds the titled action, applies its edit to get the expected text, and re-validates to confirm that diagnostic code is gone. That exercises the shared dispatch end to end.